The blood-pressure details list shows each reading backwards and with the wrong unit. A 120 over 80 reading appears as "80/120BPM". Readings should follow the usual medical convention, systolic first and in mmHg, so "120/80mmHg", as users expect from any blood-pressure display.

In DetailsDataActivity, the row binder for BPEntity builds the value text as diastolic, a slash, then systolic. It colours that part with ColorSpan("#FF8245") and appends the unit span "BPM". BPM is a heart-rate unit, and putting diastolic first contradicts how blood pressure is read everywhere. The comment above the line even documents the wrong order. The fix is local: swap the two fields, change the appended unit to "mmHg", and keep the existing spans (the grey colour and the 12dp absolute size) so the styling doesn't shift. I'll also rewrite the comment to describe the new format.

For the test, HomeTabTest's details-list case can open the blood-pressure card from the same home screen and tap its details entrance. It should then wait for the list's texts to include strings like "121/78mmHg" and "130/82mmHg". Those values depend on the fake watch's seeded records, which I should check first. That pins down both the order and the unit together.